The store manager's marketing data screen can crash in two ways. It crashes when the account's role value is missing. It also crashes when the hourly or daily statistics come back empty from the server as null instead of an empty list. In both cases the user loses the screen instead of seeing a blank or default chart. The screen should tolerate a missing role and missing hour/day data. An absent role should show no special position label, and absent data should fall back to the existing empty-chart behavior.

In the header setup, the code reads `rest.getRole()` into `roleStr` and calls `roleStr.equals("0")` and `roleStr.equals("1")`. If the role is null, that throws before any label is set. Flipping the comparison to `"0".equals(roleStr)` and `"1".equals(roleStr)` keeps the same matches for real values and simply skips both branches when the role is null. `position_tv` and `user_name_tv` then stay as they were set elsewhere, if anywhere. I considered an explicit null guard around the whole block, but the constant-first form is the smallest change and reads naturally. Note that the line just above indexes `mEmployeePositionList[role]` with a separate `role` value. That probably deserves its own look, but it is outside this fix.

The three chart builders each compute `hourSize` from `hoursR.size()` or `dayes.size()` on the line before an `if (x == null || x.size() == 0)` check. So the null branch that draws the placeholder chart (for example the loop over 7 entries in the third builder) can never be reached, because the size call throws first. The code already intends to handle null, and the ordering just defeats it. Making `hourSize` zero when the list is null lets execution reach that existing branch. I could instead return early on null, but that would bypass the placeholder axes the empty branch builds. Reordering the statements would also work, but it touches more lines.

Tests should cover three cases: a null role renders without a crash and leaves the labels untouched, and roles "0" and "1" still show the account or username. Each chart builder should produce the same empty-state chart for a null list as it does for an empty list.